The download listener for audio items is written against a player class, a loader interface and callback names that do not match the app's real player activity and track downloader, so it does not build or receive callbacks. It should work with them. Results must still reach the player, and only errors -3 and -1 may keep their message.

Today AudioItemDownloadListener implements AudioLoader.DownloadListener and holds an Audioplayer. It overrides onTrackResult and onStatus, calls audioplayer.onFileDownloaded, and writes downloadErrorMessage. None of these names match what the rest of the package uses. The sibling listeners, TrackLoadListener and AudioItemLoadListener, are being aligned on AudioPlayerActivity and TrackDownloader.DownloadListener, whose callbacks are onResult(TrackResult) and onFailure(String, int). So this class has to take the same types and override those two methods. Otherwise it fails to compile or never gets called.

For forwarding a result I'll use the static AudioPlayerActivity.access$3300(activity, item, result), which the siblings also call. The name is unclear, but keeping one entry point keeps all three listeners consistent, rather than inventing a separate public method. The failure path keeps its behaviour: store the message in errorMessage only when the code is -3 or -1, and leave the earlier value alone for any other code. A test should check that onResult hands the same item and result to the activity, that -3 and -1 overwrite errorMessage, and that another code such as 0 does not.